Across the app's activities and fragments, the results of findViewById are still wrapped in explicit casts to TextView, RecyclerView, SwipeRefreshLayout and similar types. These casts are redundant with the generic lookup, clutter the code, and probably draw lint warnings. The goal is to clean them up project-wide without changing any behaviour.

In the fragment base class, initRecycleView looks up mRecyclerView and mSwipeLayout from the inflated view with casts. The error-view path also casts the TextView it gets from the inflated error layout. Since findViewById now returns a generic type inferred from the assignment target, each cast only repeats the declared field or local type. I'll drop them instead of suppressing the warning, because suppressing leaves the noise in place. The fragment's behaviour stays the same: it still returns early when view is null, and the error path still relies on initRecycleView having run first, since mRecyclerView is used without a check.

One case needs care. Where the target is a local variable, the inference depends on its declared type, so tv_error_msg has to stay declared as TextView. The same sweep applies to the activity base class and the individual screens such as About, Attention, ContentDetail, FeedBack and Apprentice. Because the result is type-identical, no new test is needed. A build plus a quick smoke run of list loading and error states should be enough to confirm nothing shifted.